The media detail view shows a wrong file size for large media, such as long videos over about 2 GB. The size is held in a 32-bit field, so big values overflow and show as nonsense or negative. Sizes should be correct for files of any size.

Right now MediaItem keeps `size` as an int. It fills it with `cursor.getInt` on `MediaStore.MediaColumns.SIZE` and returns it as an int from `getSize()`. The MediaStore size column can go past the int range for large videos, so reading it as an int truncates it. The detail formatter then works on a value that is already wrong. It even casts again with `(int) videoItem.getSize()`, and its comment says so. I could clamp or special-case big values, but the plain fix is to store and return a long the whole way through: read with `getLong`, keep the field as a long, and return a long from `getSize()`.

Changing the return type breaks every caller that assigns the result to an int. In MediaUtils the detail code must become `long size = videoItem.getSize()` with no cast, and its comment should be updated. Other callers of `getSize()` probably need the same check. A test should load a cursor row with a size above 2^31 bytes. It should check that `getSize()` returns it unchanged and that the formatted label uses the right decimal unit.